The mobile player has no up-next support. Once the next video is known, the controls offer no way to jump to it. Near the end of a video, no card counts down and the next video never starts by itself.

Separately, in full view, choosing a video from the related tray updates the multi-view state, but the selected slot keeps playing the old video.

Wanted: an up-next button in the controls that plays the next video, and an up-next card near the end that counts down and then loads the next video in the same player, with the controls visible so the card sits above them. A video picked from the related tray in full view should play in the selected slot, without reloading the video that is already playing.

`PlaybackFragment` already wires the still-watching flow in `bindStillWatching`. It builds a helper, hands it `playerController`, observes `overlayVM.resultState` and registers the helper as a lifecycle observer. Nothing like that exists for up-next, although the overlay VM already exposes `videoDetailsState` and a countdown signal in `skipConfigState`. The controller binding also has no handle on an up-next button. The binding is extended with `upNextButton` and `upNextDivider` and now throws if either is missing from the layout, so the fragment can reach both through `bindingController2`.

I am adding a `bindUpNext()` next to `bindStillWatching()` and calling it right after it during view setup, before any video is loaded. It takes the same shape: an `UpNextViewHelper` built from the controller's button and divider, `binding.upNextView`, `playbackVm`, `viewConfig` and the settings. `playerController` serves as its callbacks, so the button can trigger playback. `videoDetailsState` drives visibility and `skipConfigState` drives the timer. The helper is registered as a lifecycle observer so it follows the view lifecycle rather than the fragment's. `skipConfigState` now carries `Resource<UpNextStatus>` instead of `Resource<Boolean>`, so any other observers of it probably need updating too.

For the state listener I combine two concerns in a `CompositeListener`. `DelegatingHandler(this)` is what loads the next video in this player when the countdown ends. A small anonymous listener calls `binding.playerView.showController()` on `UP_NEXT_SHOWN`, so the card's countdown and tile sit above visible controls. I keep this as a separate listener rather than folding it into the helper, because showing the controller is this fragment's layout decision.

The related-tray problem lives in `onMultiViewStateChanged`, which currently just stores the state and reapplies captions. I load the chosen video only under narrow conditions. The state must be `FULL_VIEW_STATE`, `selectedVideo` must be non-null, and `selectedVideoIndex` must match `containerIndex`. The chosen video must also differ from both `playbackController.selectedVideo.selectedVideo` and `playbackVm.videoIdData.value`. Together these keep the other slots untouched and stop repeated state emissions from reloading the video already playing or already loading. The check has to run before `playbackController.selectedVideo` is reassigned, or the comparison would be against the new state.

Tests should pin down that a new video in full view for this container triggers one load. They should also show that the same state delivered twice does not reload, and that another slot's index, a non-full view state or a null selection never loads. For up-next, `UP_NEXT_SHOWN` should show the controller and other states should not. The binding should fail fast when the up-next views are absent.